When a user shares a post opened from their favorites or original-post list in the image comment screen, the share popup gets incomplete or wrong post details. Sharing from these entry points should carry the same post data the user sees.

In the tvShare click handler, a comment shares commentItemBean. Every other case passes newsItemBean straight to sharePopup.showSharePopup. When the screen is opened as a favorite or original post (isFavorite or isOriginal), the post data probably lives in collectBean. newsItemBean is then likely empty or stale, so the share popup gets nothing useful to build the share from.

I'll add a branch for isFavorite || isOriginal that fills newsItemBean before sharing. It takes newsId, newsType and newsReplyType from the fragment's fields, and the user info, create time, shared count, contents, video URL, picture URLs and thumbnail URLs from collectBean. I prefer this to passing collectBean to the popup, since it avoids a new showSharePopup overload. One thing to check is that newsItemBean and collectBean are non-null whenever this branch runs. A test should open a favorite post, tap share, and check that the popup receives the collectBean contents and pictures along with the right newsId.